In LegacyHashDependableIOProvider, the variable that holds the constructor of the reflectively loaded Dependable class is named `profileConstructor`. Nothing about it concerns profiles, so the name misleads readers. Rename it to match what it actually constructs. Behaviour must not change.

The code loads a class by name with Class.forName and fetches its constructor that takes a HashStructure. It copies the hash and removes "adapterClass" from the copy. It then calls the constructor on that copy, casts the result to Dependable and prints a warning that the type has no HashDependableIO module. The local that holds the constructor is called `profileConstructor`. That name is probably a leftover from similar code and suggests a profile type the method never touches, so anyone reading the reflection path has to stop and work out what it refers to.

The fix is to rename the local to `dependableConstructor`, which matches the existing `dependableClass` and `typedDependable`. The name appears only at its declaration and its one use in the newInstance call, so both sites change together. Nothing outside the method can see it. The lookup, the hash copy, the removal of adapterClass, the cast and the warning text all stay exactly as they are. A new test would add little, because behaviour is identical. Compiling the code and running any existing test of this fallback path is enough.